The know/read chart on the other-user record screen is hard to follow. Its two point lists and two line data sets carry numbered names, values1/values2 and set1/set2. Nothing in those names says which one is the known-character count (识字量) and which is the cumulative words read (累计阅读字数). That makes it easy to swap them when editing colours, axes or the thinning logic. I want names that state what each series holds, in step with the same chart on the main ValmeLor screen. The chart must look and behave exactly as it does now.

The chart-building code in OtherValmeLorFragment builds two lists of Entry objects. The first comes from valmeLor.knowList and the second from valmeLor.readList. A list with no more entries than maxPointCount is copied point by point. A longer one is thinned by stepping through it, and for the read list the step is readList.size() / maxPointCount. When the stepping never reaches the last index, isEnd stays false and the newest entry is appended, so the line always ends on the latest value. Each list is wrapped in a LineDataSet. The 识字量 set goes on the left axis in knowColor, the 累计阅读字数 set goes on the right axis in readColor, and both are passed to one LineData.

The problem is only readability. The numbered names hide a mapping between source list, colour, axis and label. That mapping has to be right every time someone edits the method, and a reader has to trace back to the constructor to learn that set1 means "know". Naming after the data itself, as knowValues, readValues, knowSet and readSet, makes each pairing obvious where it is used. The same renaming is going into ValmeLorActivity's chart and into LikePresenter, where view2 becomes recordBookView, so the naming stays consistent across these screens.

I considered something bigger, such as pulling the duplicated thinning loop into a helper that takes a list and returns entries, or a helper that styles a LineDataSet from a colour and an axis. The code clearly invites that, because the know and read blocks are near copies. But that changes structure and widens what a reviewer has to check for behaviour changes. A pure rename can be verified by reading, and a later refactor will be easier once the names are clear.

Because this is a rename, the edge cases are about not altering anything. The argument order to new LineData must stay know first, then read, since dataset order probably affects legend order and index-based lookups elsewhere. Each renamed set must keep its own axis dependency, colour, circle colour, line width, circle radius, fill alpha and hole setting. Every occurrence of the old names has to go inside the else branches too, including the appends of the last element when !isEnd. A missed reference would fail to compile, which is reassuring, but a swapped one would compile silently. So I check each readValues.add reads from readList and each knowValues.add reads from knowList.

Beyond this method, I still need to search the fragment for any later use of values1, values2, set1 or set2, such as a highlight or marker callback. If one exists it must be renamed as well. The comments about the thinning behaviour stay as they are, since they describe logic that does not change.

A test should pin down that the output is unchanged. With knowList and readList both at or below maxPointCount, the chart's LineData should hold two datasets in the order 识字量 then 累计阅读字数, with entry counts equal to the list sizes. With lists longer than maxPointCount, the last entry of each dataset should equal the last element of its source list. It should also assert that dataset 0 depends on the left axis and dataset 1 on the right, with colours knowColor and readColor. That guards the mapping this rename is meant to make obvious.